When an insert into the user-behavior table fails, the database transaction it opened never ends. The shared connection stays stuck inside that open transaction, so later writes misbehave. A failed write should return false, close out its transaction, and leave later database writes working normally.

Right now `UserBehaviorDao.insert` calls `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` all in a row inside a try that catches `SQLException`. If `execSQL` throws, for example because the table is missing or the schema doesn't match, control goes straight to the catch. `endTransaction` never runs, so the connection from `dbHelper.getDatabase()` keeps an open transaction that nothing will ever finish. I want to wrap the statement and `setTransactionSuccessful` in an inner try with `endTransaction` in a finally. On failure the transaction is then rolled back, the outer catch still logs the error, and the method returns false. I'm keeping the outer catch so the return value doesn't change.

`WapCacheDao.put` has the same shape and needs the same fix. Its `closeDatabase` call should also move into the finally. A few places call `getDatabase()` where they mean `closeDatabase()`, and those need fixing too. A test should drop the table, check that the insert returns false, recreate the table, do the same for the wap cache, and then assert that the database is not `inTransaction()`.